The local login gate screen is hard to use. The button that opens online activation and connection has no text in either layout: the wide two-column one and the stacked one. Users see an empty outlined button and cannot tell what it does. The account list labels each user by their internal id, not by the name people know. The online-activation button should carry a clear French label. Each account in the list should show the user's display name, so the right account can be picked at a glance.

LocalLoginGateScreen has two layouts. The wide one has a left column with the title, explanation, a weighted spacer and then the online-foundation OutlinedButton. The narrow one stacks the title, the user list, the same button and the credentials panel. In both, the button's content lambda is empty, so the button shows as an unlabeled outline. It still calls onOnlineFoundation when tapped. LoginUserList renders each LocalUserEntity as a filled Button if it is the selected one and an OutlinedButton otherwise, and both show Text(user.id). The ids are identifiers, not what staff recognize, and the screen's own copy tells the user to select their account.

The fix is small. I give both online buttons the same label, "ACTIVATION / CONNEXION EN LIGNE", in capitals to match the app's other action labels. A shared string constant or resource would also work, but the rest of this screen inlines its French literals, so I keep that style. In the list I switch both branches to user.displayName and leave the selection logic, which compares ids, as it is. The LazyColumn key stays on user.id, so rows stay stable even if two display names match. The first-admin bootstrap collects a display name, so such accounts should have one. I should still check whether older or migrated users can have a blank displayName. If they can, a fallback to the id would be worth adding.

A Compose UI test should check that the online button is findable by its text in both the wide and narrow configurations, and that clicking it calls onOnlineFoundation. It should also check that the list shows display names rather than ids, and that selecting by name still marks the right user as selected.